The YouTube player in the fragment is tied to the fragment's own lifecycle, not to the lifecycle of its view. When the view is destroyed and recreated, such as on back-stack navigation, the player and its pause/play handling can act on a stale view or keep stale observers. The player should follow the view's lifetime.

Right now, after inflating, the fragment registers youTubePlayerView and an anonymous LifecycleEventObserver on the fragment's lifecycle. The comment says the view observes lifecycle itself and the second observer adds pause and play. The fragment lifecycle outlives the view. When the fragment goes onto the back stack and its view is destroyed, these observers are not tied to that teardown. Coming back runs the view setup again, probably adding a second pair of observers next to the old ones. The old ones still point at the previous youTubePlayerView and player.

I will register both observers on viewLifecycleOwner.lifecycle. They then follow the view's lifetime, probably without any manual removal. I will not add explicit removal in a destroy-view callback, because scoping to the view lifecycle does that job more simply. Behavior for events before onPlayerReady stays the same, since youTubePlayer is still null until then. A test should push the fragment onto the back stack and return. It should check that one player sees pause and play exactly once per event, and that the destroyed view gets no events after its view is torn down.